The bridge module that exposes native calls to JavaScript converts data between the bridge's map and array types and our JSON objects, and decodes values, by calling helper classes whose package and method names (single letters and numeric suffixes) say nothing about what they do. This makes every callback in the module hard to read, review and change. The conversion and decoding should go through clearly named helpers whose names state the direction and kind of conversion. What JavaScript receives through callbacks and promises must stay the same.

Today the module sends almost every result back to JavaScript through one helper class with an unclear name, a_2, used in both directions. Judging by the call sites, the overload a takes one of our org.json.custom JSONObject values and returns something the callbacks accept as a WritableMap. In getLanguageValue its result is assigned straight to a WritableMap. The overload b goes the other way: it takes a ReadableMap and returns a JSONObject in the remote call path and in storeData, and it takes a ReadableArray and returns a JSONArray in getLanguageValue. The decode method hands off to a second class, also called a_2 but in a different package, that takes the type, the input map and the promise. A reader has to open those classes to learn what a given line does, and because a and b are overloaded across maps and arrays, the name at the call site doesn't show which conversion runs.

The need is clarity, not a fault in behaviour. The logic that uses these results is already subtle. The remote-invoke callback chooses between passing on the whole response when KEY_RELOAD is true, passing the KEY_PARAMS object or its _DATA_ child, or passing an empty map. When a conversion is written as a single letter, that logic is harder to check. I want each call to say what it turns into what.

I will route the calls through a conversion class, BridgeJson, with one method per direction and shape: toWritableMap for JSON object to bridge map, toJsonObject for ReadableMap to JSON object, and toJsonArray for ReadableArray to JSON array. Decoding goes through ValueDecoder.decode with the same arguments as before. I could keep a single overloaded name for the inbound direction, as the current b does, but separate names make the map and array cases obvious where they are used. It is also cleaner than wrapping the old calls in private methods inside this module, because other native code probably needs the same conversions and should share one named home for them. The method signatures have to match what the call sites expect, so that callbacks get the same kind of argument and the declared local types (WritableMap, JSONObject, org.json.custom.JSONArray) still compile.

The main risk is a change in behaviour hidden inside the move. Nested objects and arrays, JSON null values, numbers (the version code that getAppVersion puts into pjson, for example), and booleans must convert exactly as they do now. The empty-map fallback still uses Arguments.createMap directly, so it is not affected. The errorCallback paths that send a converted response, in the remote call and where the result code is not 1, must keep sending the same shape, because JavaScript probably reads fields from those error maps.

Other files need changes as well. The two new classes have to exist, carrying the existing conversion and decode logic. Any other module that still calls the old helpers should probably move over too, and I need to check whether anything else references the old classes before anything is removed. I also need to confirm the imports resolve, including the unqualified JSONObject type in the remote call path.

Tests should pin down that toWritableMap and toJsonObject round-trip nested maps, arrays, nulls, booleans and numbers without loss. They should check that toJsonArray keeps element order and mixed element types. They should confirm that ValueDecoder.decode resolves or rejects the promise the same way for each type it supports. A check on the remote-invoke branches (reload, params with and without _DATA_, neither) would confirm that the callbacks still receive the same payloads.